On the reset-password screen, every network call builds a brand-new Volley request queue, and nothing ever stops those queues. Each call leaves extra dispatcher threads alive after the screen is gone. Responses can also arrive after the activity is closed. Separately, when the reset-password response has no usable data, the user gets no feedback: the error is only logged and the spinner closes. The screen should use a single queue for its whole lifetime and release it when the screen closes. When a reset fails, the user should see the server's message.

Right now both request paths in ResetPasswordActivity end with Volley.newRequestQueue(this).add(request). Each call starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing keeps a reference to it, and nothing calls stop on it. A user who retries the OTP or the reset a few times piles up queues that outlive the activity. Their callbacks still hold ResetPasswordActivity.this and can try to start DashBoardActivity after the screen is gone. The sibling screens (ForgotPasswordActivity, LiveRegisterActivity, OTPVerificationActivity, RegisterActivity) are moving to one queue per activity, so I am doing the same here for consistency.

I'll add a queue field next to progress and create it once in onCreate, right after the progress dialog is set up. Both request builders will add to that field. onDestroy will stop the queue before calling super. Stopping halts the dispatchers but does not drop requests still in the queue, so cancelAll would be the stronger choice. I'm following what the other activities do for now. Volley.newRequestQueue already starts the queue, so no extra start call is needed. Because the queue is created before any click handler can run, onDestroy will always find a non-null queue.

In the reset response handler, the success check is just whether the "data" object parses. On failure the catch block prints the trace and dismisses progress, which is already dismissed. The user sees nothing. I'll read message.message into a local string declared before the try. If "data" is missing, the catch then shows that text with Toasty.info. If "message" itself is missing, the local stays empty and the toast is blank. That is acceptable but worth a look later.

A test should check that repeated submits reuse one queue, that destroying the activity stops it, and that a response without "data" shows the server message instead of navigating.